The new stock-count screen is incomplete. Its count dialog, title-bar buttons, list rows and account-set prompts have no behaviour behind them. A scanned product cannot be given a counted amount. Rows cannot be opened or removed. Save, save-as-draft and back do nothing useful. The closed-account and lock prompts cannot be answered.

Wanted: after a scan, show a count dialog with the product's details and book stock, minus/plus steps, OK, and OK-and-scan-next. Make every button and prompt on the screen act as its label says. Counting stock on the phone depends on this.

The activity already holds the state these actions need. It has `warehouseId`, `warehouseName`, `branchName`, `countStatus`, `service`, `productDialog` and a static `scannedItems` list. Probably it also has `submitInventory`, `addOrUpdateItem`, `confirmExit`, `confirm` and `refreshView`, since the new code calls them. What it lacks is the set of small handler classes and the dialog class its setup code presumably builds by name. Without them there is nothing behind the buttons. I still need to look over the rest of the activity to confirm each constructor signature matches how it is called.

I'll add these as static nested classes that take the activity in their constructor, instead of anonymous inner classes spread through `onCreate`. Each one then reads as a single labelled action. The names are kept as the callers expect. Some are unclear for what they do: `ScrollHandler` is the save button, and the open-account and lock cancels are subclasses of `CloseAfterAlertListener`. I'll document each one's real meaning in its Javadoc rather than rename and risk breaking wiring elsewhere.

The dialog is a plain `android.app.Dialog` with no title and the `inventory_count_dialog` layout. `setProductInfo` shows the name, model with spec, and book stock. It pre-fills the count with the real count when there is one, otherwise the saved count. The numeric input accepts decimals only when the decimal flag is "1". `addToCount` parses the current text, adds the step and clamps below at 0, so pressing minus never shows a negative amount. The four button getters map to minus, plus, OK and OK-next.

The interesting edge cases are in the OK pair. OK rejects an empty count with a toast and leaves the dialog open. Otherwise it dismisses the dialog and hands the count and product JSON to `addOrUpdateItem`. OK-next reuses that. It then checks whether the dialog is still showing, and if it is, validation failed, so it must not start the scanner. Otherwise it launches the inventory scan with the warehouse, `IsAddInventory` true, and the current row count, sending -1 when `scannedItems` is null. It uses request code 2, which I need to check against `onActivityResult`.

The other actions are simple. Save sets `countStatus` to "2" and draft sets it to "1" before submitting, and back goes through `confirmExit(false)`. The exit confirmation clears `scannedItems` and finishes. Tapping a row opens the serial-number product screen with the row's fields and `IsNewProduct` false. Long-pressing asks before removing that position and refreshing. For the account-set prompts, "去锁定" calls `changeSobState` with the session's sob id and true. "开账" opens the init menu and finishes. Every cancel on those prompts finishes the screen, because counting can't proceed without a locked, opened account set. The activity needs a `DialogInterface` import for this.

A test should pin down these points. Minus at 0 stays 0. The pre-fill prefers the real count over the saved count. An empty count keeps the dialog up and does not start the scan intent. A valid count calls `addOrUpdateItem` and, for OK-next, starts the scan with the expected extras. The save and draft actions set status "2" and "1" respectively. A long press removes exactly the pressed row.